The configuration domain module no longer exposes the country code of a `CountryCity` as the extension property `countryCode`. Callers in the wallet feature, including the country card view model, no longer compile. They need to read the country code through whatever accessor the domain now provides, so the wallet screens build and keep working as before.

The view model currently imports `com.gartara.domain.entity.configuration.countryCode` and passes `countryCity.countryCode` to `discoverWalletCountryResolutionManager.resolve(...)` inside the stream. That stream emits the resolved country card into `mutableWalletCountry`. The domain side now offers `getCountryCode()` as a function instead of the property, so both the import and the call site have to switch. I am not adding a local shim property that wraps the new function. The use cases like `DeleteCardUseCase`, `GetCardUrlsUseCase` and `GetRemoteWalletsUseCase` are moving to the same call, and one consistent accessor across the module is cleaner than an alias only this file would use.

The behaviour should not change. The same code value reaches the resolution manager, and the subscription logic stays as it is. Any other leftover references to the old property elsewhere in the project still need a look. A test should check that a given `CountryCity` still makes `resolve` receive the expected `CountryIso2AlphaCode`, and that the emitted card ends up in the LiveData.